The mobile query service silently swallows malformed-request errors: when the request has an invalid result, a missing mandatory field or a badly formatted value, the stack trace is printed and the call returns normally with no business object set and no error. Callers should get the standard InvalidXMLFormat business error instead. A request without any state list should be treated like an empty one rather than failing.

Today executeBusiness catches InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException, prints them and falls through. The caller sees success with nothing set, so a bad XML request is indistinguishable from an empty answer. Only CenBusinessRuleException is declared, so I convert each of the three into a CenBusinessRuleException with ERROR_BUSSINES_CODE, the "InvalidXMLFormat" key and the bundle message formatted through String_helper.format with 0 as the argument. That reuses the existing error path rather than widening the method signature, which would ripple into callers. I keep the printStackTrace calls so the logs still show the cause, and I update the Javadoc, which currently promises the exceptions are not re-raised.

In the state handling, the else branch sizes estadosVector from request.getListEstados().getPEstadoCount(). That branch is probably the one taken when the state list is absent, so it would dereference a null list, and the following empty-list check calls getListEstados() again unconditionally. I set the vector to a zero-length array there and base the fallback on estadosVector.length == 0, so both the absent and the empty case end up with a single "" element. Tests should check that each of the three parse exceptions surfaces as CenBusinessRuleException with the InvalidXMLFormat key, that a request without a state list no longer fails and queries with [""], and that a populated list passes through unchanged.